The login tests, including the password-reset test, press buttons by calling performClick() on the view directly. That fires the click listener whatever the view looks like on screen. It passes even if the button is hidden, covered by another view, has zero size, or sits off screen. So these tests can stay green while a real person could not actually reach the control. The tests should press each control the way a finger would, at the spot where it is drawn on screen, so that a control a user cannot hit fails the test.

Today every step in ResetPasswordTest that presses a control calls performClick() on the binding view. That covers gotoResetPwdText on the password page, tvSendSms, tvLogin and tvResultBack on the reset page, and loginText on the way back. performClick() runs the OnClickListener straight away. It skips hit-testing, visibility of the parent, and any overlay, so the test checks the listener but not the screen. The same pattern runs through SmsLoginTest, PasswordLoginTest and BuyerDetailTest.

The shared helper class MainScreen already holds static helpers such as await, awaitStarted and pause. A tap(View) helper fits there, and I can import it statically just as await is imported. I expect it to send a real touch, down then up, at the view's on-screen centre, probably through the root so that dispatch decides who receives it. That is better than adding visibility or size asserts at each call site. Those asserts would copy Android's rules badly and would not notice one view covering another. In BuyerDetailTest the text has to be measured as it is drawn, or a label can end up with a size that does not match the screen. So that class gets @GraphicsMode(NATIVE). Whether the login tests need the same annotation still needs a look, if any of their taps miss.

In this file the change is mechanical: add the static import of tap and replace each performClick() one for one. The existing pause() calls before the taps stay, since they mimic a person's timing ahead of a press. The awaits that follow the taps stay too. Both the send-code countdown check and the result-panel visibility check are still the real proof that the tap landed. The test should pin down that tapping the reset link really opens LoginResetPwdFragment. It should also check that the new password then logs in through a real tap on loginText, and that a missing code still brings up the "请输入验证码" dialog.